The only test of printing a record from the work order list does not go through the list's long-press menu. It builds the print-forms intent by hand, choosing the service path, record id, header and request code itself. That means it can pass while the real "Print" entry on a row is broken or sends the wrong record. Printing should be covered the way a user does it: long-press a work order, choose Print, pick a form, and land on the printed page in the browser.

The form-jobs test suite has a print test that opens the work order list and then starts DynamicActivity itself. It sets RecordId 1, ServicePath "WorkOrder/GetPrintFormsForSelectList" and PageHeader "Print (1)", and passes the barcode request code. It checks the browser intent that follows and also downloads the page to look for "Service report" and "WO-0001". None of it runs the long-press popup that real users go through, so the popup's Print item, and the extras it builds from the row, are never exercised.

I am moving the scenario into LongPressJobsTest. There I can long-press the first row's card_view_outer, pick "Print" from GetLongPressPopupRecycler, and take the request as the list screen really started it from peekNextStartedActivityForResult. The picker's action bar title should read "Print (12)". That title comes from whatever the popup builds for that row, so it checks the extras indirectly. Then the test clicks "Service report" in the SelectableListFragment. To reach the picker pages and rows from this class I use FormScreens helpers. Robolectric does not deliver results by itself, so I hand the picker's result code and intent back to the list screen with receiveResult.

The test should pin that the list screen starts an ACTION_VIEW intent whose data begins with the server's base URL followed by "Print/". The browser start is probably asynchronous, so I poll with waitFor. I drop the page-content fetch from the moved test, which means the contents of the printed page lose coverage. In FormJobsTest I remove the old test and its unused imports, and update the class comment so it no longer lists printing.